The Danmaku model is hard to read. Its getters for size, colour and shadow colour return bare literals, even though the class already declares constants for those values. The accessors also carry redundant this. qualifiers. The class has no note explaining what it represents. This is a cleanup: readers should see the model's purpose and the fixed values at a glance, and nothing it returns should change.

Right now getSize returns 25.0f, getColor returns 0xFFFFFF and getTextShadowColor returns 0. The class also declares TEXT_SIZE and TEXT_COLOR with those exact values, so the getters duplicate them and can drift apart if someone edits one and not the other. I'll make the getters return TEXT_SIZE, TEXT_COLOR and TEXT_SHADOW_COLOR. TEXT_SHADOW_COLOR is referenced, so I need to confirm it is declared and equals 0, or return values will shift. The plain field getters (type, contentType, content, priority, underline, offsetTrimming) drop the this. prefix, since no local shadows those fields.

I'll add a short class comment. It says this is one barrage message waiting in LiveDanmakuCache, built through Builder, with fixed size and colours. The same cleanup is being applied to LiveDanmakuCache and other classes, so the style stays consistent. Nothing here changes behaviour. A test should pin getSize at 25.0f, getColor at 0xFFFFFF and getTextShadowColor at 0, and check that the builder-set fields round-trip through their getters.